The generated greenDAO DAO classes in the local database package, including the one for the ECG_EVENT table, are written against types and methods with short, unclear names (a base class called `a`, a property type `i_2`, `db.a(...)`, `stmt.a(...)`, `stmt.b()`). They do not line up with the public greenDAO library API that newer DAOs in the same package use. The DAOs should be expressed in terms of the real greenDAO API so they build against the library, read clearly, and are consistent across the package. Table layout and stored data must not change.

The ECG event DAO currently extends a generic base named `a` keyed by `EcgEvent` and `Long`. It declares its column metadata as `i_2` instances, takes a config of type `i.c.a.p.a` in both constructors, and receives a database typed `i.c.a.m.a` in `createTable` and `dropTable`, where it runs SQL through `db.a(...)`. In `bindValues` it gets a statement of type `c_2`, calls `stmt.b()` to clear old bindings, and then binds every non-null field through an overloaded `stmt.a(index, value)`. The one string column, `comment`, goes through that same overload. None of these names says what it does, so a reader has to trust the comments.

The real need is consistency with the library. Other DAOs in the package are already written, or are being written, against `org.greenrobot.greendao` types: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The session and master classes probably construct every DAO with the same config type and call the same static `createTable`/`dropTable` signatures. One DAO typed against the opaque names cannot sit next to those without a type mismatch. So this class, and its siblings for DBFIT_PATCH and ECG_RECORD, have to move together.

I want a one-to-one substitution rather than a wrapper or adapter layer that maps the short names onto the library. Each short name has an obvious counterpart. `a` becomes `AbstractDao`, `i_2` becomes `Property`, `i.c.a.p.a` becomes `DaoConfig`, and `i.c.a.m.a` becomes `Database` with `db.a` as `execSQL`. `c_2` becomes `DatabaseStatement`, with `stmt.b` as `clearBindings`, the numeric `stmt.a` as `bindLong` and the string `stmt.a` as `bindString`. An adapter would keep the unclear names alive and add indirection for no gain. The `Property` arguments stay exactly as they are: ordinal, Java type, property name, primary-key flag and column name. The CREATE TABLE text, the column order and the one-based bind indexes 1 through 14 also stay untouched, so existing on-device tables remain compatible.

The edge cases are in the binds. `bindLong` takes a `long`, and the entity getters return boxed `Long`, `Integer` and `Short`. Unboxing followed by widening is a legal method-invocation conversion, so `editflag`, `eventtype`, `channeltype`, `stslope` and `reservedbyte` still bind as integers. The null checks must stay, so a null field is left unbound after `clearBindings` and is stored as NULL rather than a leftover value. A null id likewise leaves `_id` unbound so SQLite assigns the row id. `comment` must go to `bindString`, not `bindLong`.

What else has to change: the rest of this class, probably `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and the attached-entity hooks, may still use the short names and needs a look. The `DaoSession` and `DaoMaster` that create and register these DAOs probably need the same treatment. Any remaining imports of the old short-named package should go once nothing references them.

A test should open an in-memory database and create the table through `createTable`. It should insert one `EcgEvent` with every field set and one with only some set, reload both, and check that each value round-trips, that nulls come back null and that `_id` is assigned when the id was null. A second insert through the same statement should show that no value from the first row leaks into the second. Calling `dropTable` with `ifExists` true should succeed twice in a row.